The engine's public API uses meaningless parameter names like `s`, `str`, `urlss` and `map`. Callers of login and register can't tell that the string is the fromId reported with the CPS event. Descriptive names are wanted across the abstract engine, the public API and the adapter. Behaviour should not change.

In BaseAdAdapter, `login(String s)` and `register(String s, boolean flag)` each send one CPS event through `reportEvent`. The event is `CpsHelper.EVENT_LOGIN` or `EVENT_REGISTER`, with the app version name and `s` in the fromId position. The only hint of that meaning is a Javadoc note saying "s as its fromId". The abstract declarations in SmGameEngine and the SMGameAPI wrappers repeat the bare `s`, so the name says nothing at any level. I'm renaming the parameter to `fromId` in all three places. That lets the Javadoc drop its explanation. It keeps the note that `flag` is not part of the report.

This is a pure rename. Java ties overrides by position, not by parameter name, so the signatures still match and callers are unaffected. I'm tidying the other SMGameAPI parameters the same way, such as `url`, `context` and `callback`. Existing tests should pass unchanged. If any test exists, it should only check that login and register still send fromId in the same argument position.